The X36 and I36 message classes pass their message codes to the base constructor as bare numbers such as 183. The same number is repeated across constructors and across protocol families, which makes it hard to read and easy to get wrong. Each message should instead take its code from a named protocol-level definition.

Right now X36MsgReportExportPerfData passes the literal 183 to the X36Message super constructor in all three of its constructors: the copy constructor, the no-argument one, and the one taking a body. Next to it is the string "X36.MsgReportExportPerfData". The number tells a reader nothing, and nothing ties it to the protocol's list of codes. If a code is ever reassigned, every class repeating it has to be found and edited by hand. The same pattern runs through the other messages: MsgLogin uses 1002, MsgLogout 1004, MsgGetMSP 200, MsgSetMSP 190, MsgImAlive 510 and MsgEmSynch 1010, in both the X36 and I36 families.

I'll use a named constant, X36.MsgReportExportPerfData, which sits beside the matching string name. I probably need to add or confirm these constants on the X36 and I36 types, and I need to check they hold exactly the old values so nothing on the wire changes. asn1Code and the copy semantics stay as they are. A test should build each message through all three constructors and assert that its code still equals the old number, for example 183.